When a user logs in, records they saved from another phone stay on the server and never reach this one. A weight entered elsewhere yesterday, for example, never shows up locally. Logging in should download the user's data that is kept on the server.

Right now syncAndEnterMain dismisses the loading dialog and then calls the user manager's syncFromServer with a SyncResultListener. As far as this method goes, that only brings the user's profile down. Nothing asks the server for the user's data records, so anything uploaded from another device is missing after login. The activity already implements SyncDataDelegate, so it can receive callbacks from the sync-data manager. The plan is to start SyncDataManager.getAllData(this) right after the loading dialog is dismissed, alongside the existing user sync. I fetch it through LogicServices.getService because there is probably no dedicated getter for it. That needs the import. I leave the existing syncFromServer flow and the move into MainActivity unchanged, so the data download runs in the background with this activity as the delegate.

The test should register, upload a weight dated the day before, and delete it from the local store. It should then log in and wait until the record is back by its id, with the weight still 68.2.